Every place that touches a screen's views has to cast the activity's binding to the right binding class first. Examples are the main menu runnable, the dispatch runnable, the VOD lock and click handlers, and the live-stream player listener. They all write things like ((MainMenuBinding) activity.getBinding()).mainMenu. The casts are noisy and repeated, and they defeat the compiler: a wrong cast only fails when the app runs. I want each activity's binding accessor to hand back that screen's own binding type, so callers can reach views directly and mismatches show up at compile time.

Today getBinding() on these activities returns a general type, so every caller casts. In the main menu runnable, the first case builds a MainMenuAdapter from the measured width of mainMenu, then sets it on the same list. The second case sets the "not connected" text and icon on networkInfo. The default case looks up the view holder at adapter position 0. Each of these reaches the view through a cast to MainMenuBinding. The VOD handlers cast to VodBinding and the live-stream listener casts to LivePlayerBinding. The casts carry no logic. They exist only because the accessor's declared type is too wide.

The fix belongs where getBinding() is declared. The shared base activity probably needs a type parameter for its binding. Each concrete activity, such as MainMenuActivity, the VOD activity and LiveStreamActivity, would then fix that parameter to its own binding class. The other way is a covariant override of getBinding() in each activity. That works, but it repeats the same boilerplate per screen and is easy to forget on a new one. A generic base class states the intent once. I'll check how the base class currently stores and inflates the binding, so the field and the inflate step take the parameterized type too.

Once the accessor is typed, the call sites change mechanically. Each drops its cast and its import of the binding class. Behaviour should not change: the same view fields are read, in the same order, with the same null check on menuAdapter. The default case still does nothing when the first holder is null. One edge case is a helper that is shared across activities and relied on the wide type. Such a helper would need a bound or a cast kept locally. I'll look for any of those before removing imports wholesale.

Other files beyond these use the same pattern and need the same treatment. Compilation is the main check here: after the change, a wrong binding type at a call site should fail to build. A quick run-through is still worth doing: open the main menu with and without a network, toggle lock and favourite on a VOD item, and let the live preview buffer and error. That confirms the views respond as before.